The random-list printer class does not build. In many of its methods, the value that `ListUtils.getDate(...)` returns is stored in a `Date` local, but the helper probably returns an `int`, and that value is passed straight into `OooO00o_2.OooO0O0`. Until the local types match what the helpers really return, the class cannot be compiled or run. The methods should compile again and print exactly as they are meant to today: the calendar's time formatted as "yyyy-MM-dd", plus the usual labels and list output.

In every affected method of `RandomListPrinter`, the code calls `ListUtils.getDate(n, 1970, 1, 12, cal)` and stores the result in a `Date` local named `initialDate` or `baseDate`. That local's only use is as the second argument to `OooO00o_2.OooO0O0(2, baseDate, addDays, 1, cal)`. The result of that call goes into `OooO00o_2.OooOOo0(cal, field, ..., "yyyy-MM-dd")`, which yields the `SimpleDateFormat`. What actually gets formatted is `cal.getTime()`, read into `calcDate`, `dateToFormat` or similar after the helpers have mutated `cal`. The comments in these methods say the same thing.

The build fails on the declared type. `getDate` probably returns an `int`, so assigning its result to a `Date` is a type error. The `int` arguments next to it (`addDays`, the literal `2`, the literal `1`) suggest that `OooO0O0` also expects an `int` in that position. The companion code in `DiagnosticLogger` follows the same pattern with `ListUtils.setDate` and `CalendarHelper.shiftDate`, and there the locals become `int` as well. So the intent across the codebase seems to be that these helpers pass an integer along while the real date lives in the calendar.

I will change each local's declared type from `Date` to `int`. I will not widen the helpers' return types or add casts. The value is never used as a date; it only flows into the next helper call. Making `getDate` return a `Date` would ripple into every other caller, including those in the other classes, and a cast between `int` and `Date` is not possible anyway. The variable names `baseDate` and `initialDate` stay as they are, which keeps the edit small even though the names now overstate what they hold.

The same fix is needed in every method that uses this pattern. I need to catch all of them, including the first method that uses `initialDate` and `field`, and the ones that use `dateFormat = 5` instead of `Calendar.DATE`. The `java.util.Date` import must stay, because `calcDate`, `resultDate` and `dateToFormat` are still `Date` values from `cal.getTime()`. Only the helper-result locals change type.

On behaviour, nothing that is printed should change. The formatted string still comes from `cal.getTime()`, and the calendar is still passed into `getDate` and `OooO0O0` in the same order. So whatever those helpers set on it is still what gets formatted. The `labelledInt` and `OooOoO` logging calls are untouched, and so are the branches that compare the values they return. I should still look at the actual signatures of `getDate` and `OooO0O0` in the project to confirm that `int` is correct for both. Other call sites across the project, such as the new methods in `RandomDemo` and `PlaceholderActivity`, probably need to agree with those signatures too.

A test should first establish that the class compiles. It should then call one or two of these methods and capture standard output. The formatted date should match the "yyyy-MM-dd" pattern, zero-padded, and equal the formatted `getTime()` of the calendar after the helpers run. The surrounding fixed labels, such as "foster" and "gust", should still be present.